Ad callers can only learn about an express ad's render failure, show, click or close by casting the ad to its concrete adapter class and installing a raw listener. The callbacks that an Activity registers on an ad cover only the dislike dialog. The draw page's overlay ad and the news article page need those ad events through the ad model itself, without the cast. Each page should handle only the events it cares about, so that a failed or closed ad reliably hides its container or restores the page.

Today `AdModel` offers `setActivityListener` and `showDislike`, and the base `setActivityListener` does nothing. `AdActivityParams` has four abstract methods, `onShow`, `onSelected`, `onCancel` and `onRefuse`, all about the dislike dialog. So a page that wants render, show or click events falls back to casting to `AdData` and calling `setListener` with an `AdListener`. The overlay ad in the draw page and the article page's second ad container both do this, which ties them to the adapter class.

I plan to add two entry points to `AdModel`, both no-ops in the base. The first is `render(Activity, AdActivityParams)`, for pages that think in terms of failure, show, click and close. The second is `setActionListener` with a new `AdActionListener`, for the overlay, which wants `onAdShow(ad)` without a view, plus `onAdReady` and `onCreativeClick`. I will widen `AdActivityParams` with `onError`, `onClick`, `onClose`, `onComplete`, `onAdShow`, `onAdClick` and `onAdClose`. If those stayed abstract, every implementer would have to write eleven methods, so I am making all of them defaults, the existing four included. Existing implementers keep compiling and override only what they use.

`AdData` then needs to keep the action listener and the params. Its `getListener` should hand the loader an internal listener that fans each event out. `onRenderFail` becomes `onError(code, msg)`, with the arguments in the other order. A dismiss fires both `onClose` and `onAdClose`, and a click fires both `onClick` and `onAdClick`. Every target has to be null-checked. Tests should pin that fan-out and the argument order. The two pages then drop the cast and their now-unused imports.